The view-binding classes for the coach layout screen and several other screens find their views through helpers with short, unclear names such as Utils.b, c.b and an a_2 click listener. It is hard to tell what each call does. They should use Butter Knife's descriptively named internal helpers, so every binding reads plainly and matches the library as it is published.

Right now CoachLayoutActivity_ViewBinding assigns coachRecyclerView, seatRecyclerView, toolbar, firstLineTitle and secondLineTitle through Utils.b(source, id, description, type). By its arguments it is a required-view lookup with a type cast, but the name says nothing, and it probably does not match the method Butter Knife's Utils actually exposes. So I want to call Utils.findRequiredViewAsType and keep the same ids, description strings and target classes. That way the error messages for a missing or wrong-type view stay unchanged. I rename in place and leave the control flow alone, because these classes follow the library's generated shape and should stay in line with it.

The same renaming runs across the other bindings. Files that import butterknife.a.c switch to butterknife.internal.Utils. The find-then-cast pairs become findRequiredView and castView. The a_2 listener with its a(View) override becomes DebouncingOnClickListener with doClick. I still need to check the remaining binding files for any short-named helper left behind. A test should inflate each layout, confirm every field binds to the right type, and confirm that the two triangle buttons call scheduledOnClick and expectedOnClick.